The parameter names in SideBar's setListView and setTextView do not follow the project's naming style. One uses a leading underscore, the other a member-style "m" prefix. Callers and readers see misleading names in signatures and docs. Rename them to plain descriptive names, with no change in behavior.

Today setListView takes a parameter named _listView and assigns it to the listView field. In the header branch it casts _listView.getAdapter() to HeaderViewListAdapter, held in a local called hadapter. Elsewhere it reads the field listView. setTextView takes mTextView and stores it in tipView. The underscore and the "m" prefix are field-style conventions leaking into parameters, and "hadapter" is cryptic. I'll name the parameters listView and textView and the local headerAdapter.

Naming the parameter listView shadows the field. The assignment must become this.listView = listView, or it would silently assign the parameter to itself and leave the field unset. The remaining reads of listView in the method then refer to the parameter, which holds the same object as the field after assignment, so behavior is unchanged. tipView has no clash, so a plain assignment works. Nothing else needs to change. A test only needs to confirm that the field is set and that the indexer resolves in both the header and no-header cases.